The firmware install service can stop itself in the middle of an installation, and it never stops for the newest start request. Each new start command should leave a running install untouched, and once nothing is installing, the service should stop properly. Separately, the current upgrade state is read across threads and needs to be seen consistently.

Right now completeCommand calls stopSelf(installationId), using whatever startId the previous command recorded, and only afterwards saves the current startId. That means any later command, such as a status query, passes the previous id to stopSelf even while an install or auto-upgrade is still running. If that id happens to be the latest one, the service can be torn down mid-install. And because the newest startId is never passed, the service never stops for the command that just arrived. I want completeCommand to check installationRunning first and call stopSelf with the current startId only when no installation is active. It should still record installationId so the later stop request has it, probably in finishInstallation, which still needs a look.

currentUpgradeInfo is written on executor threads and read from others, so I'm marking it volatile. A test should check two things. A command that arrives during an install must not stop the service. A command that arrives when nothing is installing should stop it with that same startId.